The challenge detail model gives its fields misleading names. `count` holds the nearby player count, `tags` holds screenshot URLs, and `name` holds the game's size text. Anyone reading the details screen has to rely on a comment to know what each field really stores. The fields should be named for what they hold, so that code which displays or fills them is readable at a glance.

Right now Promotion stores the number of players nearby in `count` and the screenshot URLs in `tags`. The class comment even says "tags the screenshot URLs" to explain the mismatch. `setName` is fed `gameInfo.getStatus()`, which is the size string shown in the apksize view, so `name` is really a size. The fields work, but their names don't match what goes into them. The same confusion runs through the sibling models. Quiz uses title and options for introduction and screenshots, and Game has several aliases for id and name. I'm cleaning those up in the same pass.

I'll rename the fields to match their contents: `playerCount`, `screenshotUrls` and `size`, with matching accessors. The comment can then drop the mapping note. I'm choosing a straight rename over adding alias getters, because aliases are exactly what made Game confusing. Callers have to change too. ChallengeDetailsActivity uses `getPlayerCount` for the "附近…人在玩" text and `setSize` from `gameInfo.getSize()`. Whatever parses the challenge detail probably calls `setCount` and `setTags`, and I still need to find and update it. Behaviour should stay identical. A test should check that a parsed detail exposes the same player count and screenshot list as before.